On the game tab, a signed-in user's feed read-time view is never marked as showing. The game list also fails when the server returns an error answer instead of game data. The fragment also leaves its window attach listener on the activity's decor view after its view is destroyed. The game tab should mark the view as showing for signed-in users, treat an error answer as no rows, and clean up after itself.

showFeedReadTimeView checks AccountManager's isLoggedIn and then sets AppLauncher.feedReadTimeShowing to false. That is the opposite of what the name says, so for a signed-in user the flag never turns on. I flip it to true. The app tab's fragment has the same inverted assignment, so I fix both together. The app-tab test also expects the flag to go false on pause and back to true on resume. The pause side probably lives elsewhere and still needs a look.

onDestroyView removes the account listener but leaves `listener` attached to the activity window's decor view. That is probably the WindowAttachListener. It outlives the fragment's view and keeps a reference to it, so I remove it there.

In parseResponse, getData().getCategory() runs on any answer. An error answer such as code 0 with a message probably has no data, so this would throw. I gate on getCode() == 1 and otherwise return null, which the existing null check already handles by skipping the "更多游戏" entry.

Tests should check that parsing a code-0 JSON gives null, and that signing in and opening the game tab leaves feedReadTimeShowing true.